The weather web view activity and its helper classes are full of bare numbers: window flags, system UI visibility bits, cutout mode, WebView cache and mixed-content modes, Base64 options, permission results, view visibility states, colours and SDK version checks. Nobody can tell at a glance what the window setup or the WebView configuration actually does, and reviewing or safely changing any of it means looking up each value by hand. I want every one of these replaced by the platform's named equivalent, with the app behaving exactly as it does today.

Right now the activity configures its window with calls like addFlags(Integer.MIN_VALUE), addFlags(16777216) and clearFlags(67108864), sets layoutInDisplayCutoutMode to 1, and in hideSystemUi writes 1280 and then masks with -8193 before OR-ing in 1024 and 256. The WebView gets setCacheMode(-1), setMixedContentMode(1) and a background of -16777216. The permission result loop compares against 0, the version branches compare SDK_INT to 30, and the Base64 decode passes 2. The code works, but all of its meaning lives in numbers a reader has to translate.

Each value maps to a specific framework constant, and the job is to substitute the exact one, not a similar-looking one. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; 128, 512 and 16777216 are KEEP_SCREEN_ON, LAYOUT_NO_LIMITS and HARDWARE_ACCELERATED; 67108864, 134217728 and 2048 are TRANSLUCENT_STATUS, TRANSLUCENT_NAVIGATION and FORCE_NOT_FULLSCREEN. 1280 is LAYOUT_STABLE combined with LAYOUT_FULLSCREEN, and -8193 is the complement of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so the mask becomes an explicit ~ on that flag. Cutout mode 1 is SHORT_EDGES, the appearance mask 8 is APPEARANCE_LIGHT_STATUS_BARS, 30 is VERSION_CODES.R, and the other values map to LOAD_DEFAULT, MIXED_CONTENT_NEVER_ALLOW, Color.BLACK, Color.TRANSPARENT, NO_WRAP and PERMISSION_GRANTED.

I am doing a straight one-to-one substitution instead of also restructuring the logic, for example merging the two setSystemUiVisibility calls or moving to WindowInsetsControllerCompat. Those might be worth doing, but they would change behaviour on some API levels and mix a semantic change into what should be a readability pass. Because these are compile-time int constants, the compiler should inline the same values, so the behaviour should stay unchanged. I need to keep operator grouping intact: in the mask expression & binds tighter than |, so writing the clear of LIGHT_STATUS_BAR followed by the OR of the two layout flags groups the same way as before.

The same cleanup has to reach the helpers or the codebase ends up inconsistent. GeoWebChromeClient compares checkSelfPermission against 0 and uses raw permission strings, which should become Manifest.permission constants and PERMISSION_GRANTED. It also toggles progressView with 0 and 8, which become View.VISIBLE and View.GONE. AssetWebViewClient hides the progress view with 8, and DecorVisibilityListener tests vis & 4, which is SYSTEM_UI_FLAG_FULLSCREEN. Each file needs the matching imports: PackageManager and VERSION_CODES here, and Manifest, PackageManager and View where needed elsewhere.

Some things stay as they are. The permission request code 42 is app-defined, not a framework constant, so I leave it literal in both the request and the result handler. Naming it would be a separate decision. The encoded string passed to Base64.decode stays exactly as it is; only the flags argument changes. Several of the new names, such as the deprecated system UI flags and the cutout mode, may now trigger lint deprecation or API-level warnings that the numbers hid. That is worth a look afterwards but needs no code change here.

Since this should be purely cosmetic, a test should show that nothing moved. An instrumented check after setup could assert that the window attributes contain the expected flags and the short-edges cutout mode, that the decor's system UI visibility on pre-R devices includes the stable and fullscreen layout bits with the light status bar bit cleared, and that the WebView settings report LOAD_DEFAULT and MIXED_CONTENT_NEVER_ALLOW. A unit test of the permission result handler should confirm that a single granted result still grants and that all denials still deny.